Several branches of TaskAction's dispatch cast their captured values and input to types that do not match what the code they call works with. Kind 27, which turns a fetched CalDAV change into event records for a sync, treats its accounts, range and input as types that the calendar parser does not take. The selection, resume, error-record and layout kinds have similar mismatches. Each kind should cast to the types its collaborators actually expect. Then the file builds, sync parsing still skips bad items, and account selection keeps working.

TaskAction is one class that switches on a kind and reads two captured fields, first and second, plus an input argument, casting each to whatever that branch needs. Kind 27 finds the account whose id field a matches the update's c, using EffectUtils.t. If none matches, it builds a placeholder CALDAV account named "Pending calendar" and then parses under a try so that unreadable data becomes an empty result. Kinds 21 and 22 handle calendar selection by account id. Kind 25 feeds an action result to a target and a sink. Kind 12 forwards an ErrorRecord. One kind clears a handler and resumes a queued waiter. Kind 1 builds a ScopeBinding around a layout task.

The trouble is that these casts name types that do not line up with their collaborators. parseCalendar takes a byte array, a CalendarSource2 header and a SyncSource, but kind 27 casts its captured list to CalendarAccount and its range to DateRange. Kind 25 is visibly inconsistent on its own: it declares a ValueHolder and assigns it a value cast to ActionHandler. The resume path reads queue.b as a ValueHolder and calls X on it, kind 12 reads field b through ItemLookup, and kind 1 wraps the layout in DispatchTask. My reading is that the real types here are CalendarSource2, SyncSource, PendingDavMutation, ActionTarget, ResumeTarget, RecordHolder and LayoutDispatch. I still need to confirm each of these against the declared field types and constructors before relying on that.

I plan to change the casts and local declarations to those types and leave the logic alone. One alternative is to keep the old types and convert between them, for example by mapping a CalendarAccount into a CalendarSource2 before parsing. That adds a copy step and still leaves the casts wrong wherever the stored objects are not CalendarAccount, so a wrong cast would fail at runtime rather than being caught. Making CalendarAccount and CalendarSource2 related by inheritance would also blur two types that other code probably keeps apart. Since parseCalendar already speaks CalendarSource2 and SyncSource, casting to those is the direct fix.

Kind 27 calls parseCalendar through a short alias, q, that forwards with the same arguments. That alias needs to exist alongside this change, and its result comes back as a ParseResult, the same type parseCalendar returns. The placeholder constructor keeps its seven arguments: id, "Pending calendar", 0, two nulls, CalendarType.CALDAV and 88. I have to check that CalendarSource2's constructor really takes that shape. Kind 21 iterates owner.calendarSources.getValue() and casts each element. Whatever populates that flow must hold CalendarSource2 values, or the loop throws a ClassCastException, so I should trace where it is filled.

Behaviour should stay the same apart from the types. Kind 27 still picks the first account whose a equals the update's c, still falls back to the placeholder on no match, and still turns parse failures into an empty result instead of aborting the sync. Kinds 21 and 22 still key selection by id rather than object identity. Kind 21 only updates the selected set when the id is among the current sources, adding or removing through CollectionSizes.A and CollectionSizes.x. The resume path still nulls handler.s and only calls X when queue.b is non-null.

A test should drive kind 27 with three inputs. The first is an update whose source id matches a known CalendarSource2, and it should be parsed under that account. The second has an unknown id and should be parsed under the placeholder CALDAV account. The third has unreadable bytes and should give an empty result without throwing. For selection, toggling an id that exists in calendarSources should add it to or remove it from selectedAccountIds, while an id not present should leave the set alone. Kind 25 and the layout kind deserve at least a smoke test that the casts succeed with the objects real callers store.